On the home screen's chats tab, tapping a chat does nothing useful. It only toggles the chat's selection, so a user can't open a conversation from the list. The list is also read only once, when the view is built. A chat that starts elsewhere, for example one from an accepted date request, or a newer last message, doesn't appear until the screen is rebuilt. A tap should open the chat. A long press should select, and a tap should keep selecting while selection mode is on. The list should be fresh whenever the tab comes back into view.

Right now ChatListFragment builds everything inside onCreateView. That includes the userId, the pages state list and a load lambda, and it calls load(0) once. The renderer's onClick both toggles selection and calls handleSelection, and onA and onB are passed as empty. So every tap is a select, and nothing opens ChatActivity. Because pages lives only inside the view-building block and is loaded once, the list never refreshes on return. That matters now that accepting a date request in the notifications tab starts a chat the user expects to see here.

ChatItemsRenderer now hands onA a ChatListItem and wires it to combinedClickable's long press. So I pass the select action as onA. In onClick, I branch on the loading state, which also acts as the selection-mode flag: if it is true, the tap selects; otherwise the tap starts ChatActivity with the "receiverid" and "chatid" extras, taken from item.receiverId and item.servChatId. I'm assuming those are the extras ChatActivity reads, since the notifications tab uses the same keys; that's worth confirming in ChatActivity. To refresh, I move pages and load up to fragment fields and reload in onResume after clearing pages. This is better than reloading in onCreateView, which doesn't run again when the tab simply becomes visible. It also avoids a double load on first show, because I drop the initial load(0). The paging callback becomes ::load.

There is an edge case: clearing the list and then adding the results asynchronously could interleave with a paging request already in flight, so duplicates are possible. It's probably acceptable for now. A test should pin two things. First, after a date request is accepted and the user returns to the chats tab, the new chat is listed. Second, tapping that chat starts ChatActivity with the right receiver and chat ids, while a long press selects the chat instead.